Tapping the MMB exchange entry on the challenge screen while logged out should not crash. Today it assumes there is a current user. A logged-out user should still get the RMB exchange dialog, with their RMB balance shown as zero instead of a failure.

onMmbExchangeClick builds an RMBExchangeDialog from LSJApplication.getCurrentUser().getRmb(). When nobody is logged in, getCurrentUser() probably returns null, so the click throws before the dialog appears. The exchange pays RMB for MMB, so the balance the dialog is checked against is the user's RMB. A logged-out user has no RMB, which means zero is the honest value to pass rather than skipping the dialog altogether.

I'll read the balance only when LSJApplication.isLoggedIn() is true and fall back to 0 otherwise. The rest stays as it is: the dialog is still stored on fragment.rmbExchangeDialog, the ExchangeListener is still attached, and the dialog is still shown. Whether the dialog or its listener later touches the current user again still needs a look. I'll also update the Javadoc to mention the logged-out case. A test should click the exchange entry while logged out and assert that the dialog is created with a balance of 0 and no exception. It should also check that a logged-in user's real RMB is still passed through.